When the snowboard rider is drawn, the snow dust behind the riding board and the snow spray while braking are placed with their top edge at the rider's screen anchor. That anchor is the rider sprite's vertical centre, so the effect floats around the middle of the rider's body instead of where the board touches the snow. The effect should appear at the rider sprite's foot, centred there. The effect should also not be drawn on a frame where the rider sprite itself is not drawn.

In markCollided the rider's screen point comes from offsetX/offsetY plus the position relative to startX/startY, divided by GameController.pixelScale. The rider animation is drawn centred on that point: x minus half the width, y minus half the frame height. The effect, SNOW_DUST while RIDING or SKI_SNOW while BRAKING, is drawn with only horizontal centring and its top at screenY. Its top therefore sits at the rider's vertical middle, and the spray hangs halfway up the body.

I plan to take the current rider frame's height first and centre the effect vertically on the sprite's bottom edge. The effect's y becomes screenY plus half the rider height minus half the effect frame's height. Doing this needs the rider animation and a valid animFrame before the effect is drawn. So I move the animFrame bounds check to the top and return early when the frame is out of range. As a side effect, the effect is no longer drawn on such a frame, which is fine because there is no rider to attach it to. The rider draw then reuses the same height.

Things that stay the same: the effect only runs when its frame count is above zero, and its frame still steps every 100 ms of stateTime. The drawn flag and the null check on animations also stay as they are. I'll update the Javadoc to say the spray sits at the sprite's foot. A test should check that the effect's centre lands at screenY plus half the rider frame height, and that nothing is drawn when animFrame reaches the frame count.